When the PIN unlock screen's view is made again on the same screen, as happens on a return from the back stack, its PIN dots stop following key presses. The user gets no sign that a digit was entered. The dots should fill as keys are pressed, however many times the view has been rebuilt.

The passcode fragment sits in the fragment container of the unlock activity. A detach and then an attach of that fragment tear down its view and build a fresh one, while the fragment instance stays the same. After that, the dots on the new view no longer track the keys. The likely cause is that the fragment keeps references to the first view's dot and key views, or binds them only once at creation instead of in onCreateView or onViewCreated. Key presses then update views that are no longer on screen. The fix is to look up and bind the views on each view creation, and to drop the old references when the view is destroyed. That works better than recreating the fragment, because the back stack keeps the same instance.

The existing test already launches the unlock screen and enters the wrong PIN "1357". I'll insert a detach/attach round trip through commitNow before any PIN entry. Then I'll enter "1" and assert that the digit 1 dot (boot_passcode_digit_1) has alpha 1. Then I'll enter the rest, "357", and keep the existing checks: "1 failed attempt" appears and the activity is not finishing. Those checks show that the rebuilt view still feeds a full entry through to the attempt count.